The Play Core in-app update starter is hard to read and maintain. It reaches the update manager, the update info and the update options through short, unclear type names and single-letter fields and methods, so nobody can tell at a glance which value is the install status, the staleness or the priority. We want it written against the public Play Core app-update API, keeping exactly the same statuses and the same choice between immediate and flexible updates. This matters because the update flow is user-facing, and anyone changing it has to be able to follow and check its logic.

Right now `StartPlayCoreUpdate` casts its argument to `k2.a_2` and reads `c`, `b`, `a`, `d`, `e`, `f` and `g`. It compares `c` against 11 to report "downloaded", and it switches on `b` for 2 and 3 to decide whether an update can start. It checks whether the update type is allowed by comparing `info.a(...)` against null, using options built from `k2.n_2.a(updateType).a()`. Then it starts the flow through a static `k2.e_2.b(...)`. The `updateManager` field is typed as `k2.e_2`, but `invoke` never uses it. From the usage these map cleanly onto the public names: `installStatus`, `updateAvailability`, `availableVersionCode`, `clientVersionStalenessDays`, `updatePriority`, `bytesDownloaded` and `totalBytesToDownload`. `isUpdateTypeAllowed` takes `AppUpdateOptions`, and `startUpdateFlowForResult` is called on the manager instance.

I mean to type the field as `AppUpdateManager`, cast to `AppUpdateInfo`, and call the start method on the injected manager instead of a static helper. That actually gives the field a purpose. The allowed check becomes the boolean `isUpdateTypeAllowed` instead of a null comparison. I keep the numeric literals 11, 2, 3, 1 and 0 as they are, rather than swapping in named constants. That way every status branch stays the same, and this stays a typing change with no logic change. Staleness can be null, so the `?: -1` fallback stays. The try/catch around starting the flow also stays, so a throwing start still yields `started = false`.

This can't land alone. `ResumePendingPlayCoreUpdate` uses the same unclear types and needs the same treatment. It resumes with immediate options when availability is 3. `InstallStatusReporter` should implement `InstallStateUpdatedListener` and read `InstallState` through its accessors. `AppUpdateCallback` should implement `OnFailureListener` and `ActivityResultCallback`. `MainActivity` has to expose `playCoreResultLauncher` as a real `ActivityResultLauncher<IntentSenderRequest>`, obtain the manager from `AppUpdateManagerFactory`, and probably offer a `setPlayCoreStatus` that Java callers can reach. Those callers can no longer use the `$default` form.

A test with a mocked `AppUpdateInfo` and `AppUpdateManager` should pin down each branch. Install status 11 reports "downloaded" with the byte counts and error code 0. Availability 2 or 3 with the type allowed reports "available" and calls `startUpdateFlowForResult`. It should pass type 1 when `immediateUpdate` is set and 0 otherwise. A disallowed type reports "not_allowed", and any other availability reports "unavailable". A null staleness yields -1, and a throwing start is caught.